The device panels decide which product variant they are running as by comparing Main.getType() with bare integers like 2, 6, 7 and 25. These numbers say nothing about which comserver each one is, which makes the checks hard to read and easy to get wrong. The checks should name the variant they mean.

In SequencerParaPanel the serial number field jTFSerialNr is made read-only, and jLSerialNr disabled, when Main.getType() is 2, 6, 25 or 7. The same kind of literal check appears in DeviceParaPanel, StulzDeviceParaPanel, SelectDigitalModus, SelectAnalogType, DeviceAkkuPanel, SequencerVarioPanel and the panel that builds the Stulz sub-panels. Each one uses its own unexplained numbers. I am replacing every literal with a named type constant on Main, such as COMSERVER_STULZ or COMSERVER_COMPTROL_VARIO. I prefer this to a local enum or per-class constants because the type id already comes from Main, so one shared set of names keeps all the panels consistent.

This is a pure rename, so behaviour must not change. In this file 2, 6, 25 and 7 map to COMSERVER_STULZ, COMSERVER_SMS2, COMSERVER_COMPTROL_VARIO and COMSERVER_WEB. The order of the OR checks doesn't matter. Each constant's value has to equal the number it replaces, and that is what a test should pin down. Other files that still use literals probably need the same treatment.